Several Robolectric tests fake a dead network by pointing the app's HTTP client at an unused local port, and each copies that setup slightly differently. One uses a fixed port 9 with a 1000 ms timeout instead of a freshly closed port with no timeout. The tests should share one consistent way to make the client fail at once, without retries.

In VideoSlidingFragmentTest, aListThatCannotBeFetchedOffersToTryAgain opens a ServerSocket on port 0, reads its port, and closes it. It then points the activity's AsyncHttpClient proxy at localhost on that port and sets retries and timeout to 0. SlidingCategoryFragmentTest repeats the same steps. DietListTest instead hard-codes port 9 and a 1000 ms timeout, which assumes nothing listens on port 9 and allows a slower failure. The copies have already drifted apart, and two of them carry their own comment explaining the trick.

I'm moving the closed-port proxy and the zero retries and timeout into one helper in the shared testing package, next to the existing Looping helper. Each test then makes one call on its client, and the explanation lives in the helper's doc. I keep the proxy approach rather than changing how the client is built, because the tests only get hold of the app's existing client. After the switch, the ServerSocket import and the now-unused AsyncHttpClient import can go where they are no longer used. The tests should still pin down that a failed load shows the retry dialog once the progress overlay hides.